Several problems in the exercise pager page need fixing. The banner ad is never paused, resumed or released with the page, and old ad views are left behind when the view is rebuilt. Rebuilding the view also leaves stale answer boxes in the list used for checking. The solution button can appear when only the last blank is right. Type 4 clues do not record which image is current. The custom dialog asks for a window feature using an animation style id. Ads should follow the page lifecycle, checking should use only the current boxes, and the solution should show only when every blank is correct.

Right now `onCreateView` builds a fresh `AdView` into `bannerAddViewOne` each time without releasing the one it replaces. The fragment also has no `onPause` or `onDestroy`, and `onResume` never resumes the ad, so the banner keeps running while the page is off screen. I'll destroy the old instance before creating the new one. I'll add `onPause` to pause the ad before `super.onPause()` and `onDestroy` to destroy it before `super.onDestroy()`, and have `onResume` resume it after `super.onResume()`. Calling the AdView's own lifecycle methods is simpler than detaching the view from `adContainer` by hand. One thing still needs a look: whether `bannerAddViewOne` can be null the first time the view is created, since the new destroy call runs before the first assignment.

`editTextArrayList` is filled while `setHeader` builds the page. When the view is recreated, the old `EditText`s stay in the list, and checking then walks over views that are no longer on screen. Clearing the list just before `setHeader` fixes this.

In the colouring loop, the correct case sets `solutionButton = 1` on every pass, so whichever blank comes last decides the result. I'll set it to 1 only when `i == 0` and otherwise keep its current value. The other cases probably set it to 0; I need to confirm that. If they do, one wrong blank keeps it at 0 for the rest of the loop, and the button appears only when all blanks are correct. A test should check three cases: all blanks correct, a wrong first blank followed by correct ones, and correct blanks followed by a wrong last one. Only the first should allow the solution button.

For exercise type 4, the clue display reads `getClue_image()` for the current index but never stores it. I'll assign it to `current_image_uri` before the placeholder check. An empty or null image then still sets the field, so code reading it later should probably handle that. In `MyCustomDialog`, `requestWindowFeature` is called a second time with `windowAnimations`, which is a style resource id and not a feature constant. It also comes after `getWindow()` has been set up. I'll drop that call; the animation is already set through the window attributes. Tests should check that the dialog still opens with its layout and that rebuilding a type 4 page leaves `current_image_uri` matching the shown clue.